Several small provider classes in the master-detail DI wiring have names that don't match what they return. Their own doc comments have to say "despite the class name", and the tracking factory they feed is also misnamed. This makes the wiring in the master-detail bottom sheet and flow fragment hard to read and easy to break. Rename them so each name says what it supplies, and keep every consumer receiving exactly the same object it gets today.

The bottom sheet builds its view-model factory in one long nested expression. ConnectivityModule is fed a FlowResultProvider, and that provider actually returns the preference store. MixpanelTrackerHolderFactory gets a FlowStateProvider, which is typed as a MixpanelTracker provider but whose comment says it hands back the image loader. MasterDetailDependencies receives a FlowValueProvider that returns the schedulers provider. None of these names says what the class does, which is why each carries a "despite the class name" note.

I want names that describe the value supplied. The class returning the preference store becomes LocaleManagerProvider, the one returning schedulers becomes SchedulersProviderProvider, and FlowStateProvider becomes MixpanelTrackerProvider. ConnectivityModule becomes SaleInfoMapperFactory, since that is what it builds. I won't rename in place, because that would leave the bodies and the names still mismatched. Instead, the class now named for schedulers gets the schedulers body, the locale one gets the preference-store body, and each call site is repointed. The net wiring stays the same: SaleInfoMapperFactory still receives the preference store, and MasterDetailDependencies still receives the schedulers provider.

The same substitution is needed in SeltaRiaMasterDetailFlowFragment, MasterDetailDependencies, DependencyFactory, CompositeViewModelFactory and ProductDetailsComponentImpl. Local variable names like connectivityModule can stay as they are for now. The subtle risk is passing the swapped providers to the wrong slots, because both untyped providers return Object and only fail at a later cast. A test should check that each provider's get returns the expected dependency, and that the bottom sheet and the flow fragment still hand the preference store and the schedulers provider to the same consumers as before.